In ClickActionHandler's onboarding case (case 1), the stored action is cast to the wrong callback type, and the file imports a Function type that is wrong. Clicking that onboarding action should run the callback correctly, with the view-model reset first when the flag is set.

ClickActionHandler implements Function0 and switches on a case. In case 1 it casts target to OnboardingQuestionsViewModel, source to s0_2 and handler to Function0. When enabled is true, it resets the view model before running the action. The no-argument callbacks that the UI helpers pass around are typed y7.a_2; sizedBox, ActionIcon, ClickableRow and InsightsRow all take y7.a_2. So the handler stored here is probably a y7.a_2, and a Function0 cast would fail or mismatch at runtime. I will cast the handler to y7.a_2 rather than wrap it in an adapter, because the action only needs to be invoked and the callers already hand over that type. I will also switch the l7.Function import to kotlin.Function, since the l7 one probably does not resolve as intended.

Case 0 and its Unit.a return stay as they are. I still need to check every place that builds case 1 and confirm it passes a y7.a_2. A test should build case 1 with a y7.a_2 action, for both enabled true and false. It should check that the action runs without a cast error, and that the reset happens before the action only when enabled is true.